The user-center job tests can only read text by a single view id, so they cannot check pages that list server data in a recycler, such as member info or trading-account info. We need to assert the visible texts a screen shows, in order, so these entries can be covered.

UserJobsBase offers text(Activity, id), which casts one found view to TextView and returns its text. The member-info and account-info screens render their label/value pairs inside a RecyclerView (main_rv), where the rows have no stable ids to look up, so the tests cannot reach the values. I want a helper that takes any root view and walks it depth-first, collecting each TextView's text in layout order. That lets a test wait until a known value appears and then check that the labels and values are all present.

Recursing on ViewGroup children is simpler than writing per-adapter accessors and works for any layout. I only collect views where isShown() is true, so hidden placeholders don't count as shown. Subclasses of TextView, such as buttons, are included, which is fine for containment checks. The new tests should use this to check the member rows and account rows against the fake server's data.